The checkout screen code no longer builds against the standard libraries it depends on. Its logger, string-capitalizing helpers, name-joining helper and support action bar calls use short, unclear method and type names that do not exist in the published APIs. Its price animation listener is also missing one callback that the listener interface requires. I want the screen to compile and behave as intended: same log output at sensible levels, same title bar, same name and store-address formatting. The code should also be readable, so people can maintain the checkout flow with confidence.

Right now this activity gets its logger as a `c_2` from `d_2.a(...)` in an `org.c` package. It logs through single-letter methods `g`, `f`, `e` and `h`. The title bar is set up with `getSupportActionBar().b(false)`, `.c(true)` and `.a(tv)`. Names are capitalized with `WordUtils.a` and store addresses with `WordUtils.b`. Surname parts are joined with `com.google.a.a.b_2.a(" ").a(...)`. What these names point to is unclear, and none of them match the published SLF4J, Guava, commons-lang3 or support `ActionBar` APIs the project compiles against. The file cannot build as it stands. There is a second problem too: the anonymous `Animator` listener in the coupon price animation implements `onAnimationRepeat` and the others but not `onAnimationCancel`, which the listener interface requires.

The fix is to call each library by its real, documented name. I need to pick each mapping from how the call is used, not just by matching letters. `f` appears only in catch blocks that log a stack trace, so it becomes `error`. `h` logs the rejected banned-domain email, which fits `warn`. `g` dumps `scrapData`, so `info`. `e` prints the resolved name, phone and email fields, so `debug`. For the action bar, the intent is to hide the default title, allow a custom view, and install the inflated title `TextView`. That means `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(tv)`. The join becomes `Joiner.on(" ").join(...)`. I keep it fully qualified as it already is, so no new import is needed.

The capitalization split matters. `WordUtils.a` is applied to a user's first word and the rest of their name, so it becomes `capitalize`. That uppercases the first letter of each whitespace-separated word and leaves the other letters alone, so "mcDonald" survives. `WordUtils.b` is applied to store address and city, which probably arrive upper-cased, so it becomes `capitalizeFully`. That also lowercases the rest, turning "MAIN ST" into "Main St". Swapping these two would either keep shouting addresses or mangle names with internal capitals.

I considered keeping the short names and adding thin adapter classes with those signatures. That would compile, but it would keep an unreadable vocabulary in every file and hide which library call actually runs. Using the real APIs directly is less code and matches what `CardCheckoutActivity` and the other screens are moving to.

On edge cases: `onAnimationCancel` can stay empty. As far as I know, Android still calls `onAnimationEnd` after a cancel, so the existing end handling probably still runs, though I should confirm that against the price-update path. The name-splitting logic, the `subList(1, length)` bounds and the leading-"1" phone trimming for numbers longer than nine characters are left as they are. Only the names of the calls change. The level choice does change what appears in logs, so the debug line with contact fields will only show when debug is enabled.

The same renames run through the related files. `CardCheckoutActivity` has the same logging calls and different action bar calls. `OrderDetailActivity` uses `EventBus.getDefault().register(this)` and `Lists.newArrayList`. `SelectStoreListFragment` uses `capitalizeFully` for addresses. I'll keep the level mapping identical everywhere, and the remaining files still need a look for leftover short names. For verification, a clean compile is the first check. After that, a small test should pin down three things: "john ronald smith" yields first name "John" and last name "Ronald Smith"; "123 MAIN ST" renders as "123 Main St"; and the checkout toolbar shows the custom title view with no default title.